On the US map, the content sheet shown over the map while no area is selected never learns which super zones are on screen. As a result it cannot tell the user to zoom in when super zones are visible. The super zones the map reports should reach the sheet, so its zoom-in message appears while any are on screen.

Today UsMapScaffoldCallbacks drops the map's super zones. onSuperZonesChanged returns Unit, the same as the country, clicked-feature and user-location callbacks, and a comment says the screen reads none of them. That was true until the overlay's content sheet needed them. Its connector takes the super zones next to the parking areas, and with them and the camera's zoom it decides whether to ask for a zoom-in. The parking areas already reach the screen state through onParkingAreasChanged, and the selection through onParkingAreaSelected. So the natural path is to give ScreenState a nullable superZones field that defaults to null, and have onSuperZonesChanged write into it with screenState.update and copy. The overlay can then read it from the state, as it reads parkingAreas. I don't want a separate flow or a direct link to the sheet's view model, because the overlay is built from the screen state anyway.

Null is passed through as it is, so a map with no reported zones leaves the field null rather than empty. I also need to narrow the comment so it no longer lists super zones among the ignored features. A test should check that a super-zone update lands in screenState.superZones, null included, and that the other fields stay as they were.